Every Robolectric test class in the car and community suites repeats the same boilerplate. Each has a static AppServer field, a @BeforeClass that starts it through CarTesting or CommSupport, an @AfterClass that stops it, and its own way of getting the application context. The copies are starting to drift: some use an app() helper, others a context field. That setup should live in one place so every test class starts and stops the server the same way.

Today CarTabTest keeps a private static AppServer, starts it in a @BeforeClass through CarTesting.startServer(), stops it in an @AfterClass, and defines a private static app() that returns RuntimeEnvironment.getApplication(). CarPriceAndRankTest and CarSeriesTest repeat this almost exactly. QaTest, InteTest and GroupTest have the same shape against CommSupport.startServer(), but use an instance context field instead of app(). The helpers already live on CarTesting and CommSupport, so the natural move is to have the test classes extend them. The other option, a JUnit rule or ClassRule on each test, would still mean one field per class.

CarTesting itself has to change. It needs the @BeforeClass and @AfterClass lifecycle around a server it holds, and an app() the subclasses can call. CommSupport needs the same lifecycle plus a context. Both probably need a public no-arg constructor so JUnit can build the subclasses. Static calls like CarTesting.launcher() and the static imports of waitForText keep working. In CarTabTest I drop the now-unused imports and add the extends clause. Running the suites unchanged should show each class's server starts once and is stopped afterwards.